The shared room base class has no common way to re-enter a room on refresh or to place views over a room screen. Each room screen (family, live, ML live) calls its enter-room request something different and gives the base no layout to anchor to. Room behaviour should work the same on every screen.

In FamilyActivity, requestRoomInfo builds an af request with roomId when playerFragment is non-null. It runs once socketReadyFlag, anchorReadyFlag and userReadyFlag are all set, followed by requestUserStatus. The sibling screens do the same job under other names: loadRoomInfo in MLLiveActivity and initPlayVideo in LiveActivity. Because of that, RoomActivity.refreshRoom cannot ask a subclass to enter the room. I am declaring one abstract enter-room method in RoomActivity and renaming each subclass's method to it. I prefer that over adding a wrapper in every subclass, because it leaves one name instead of two. The internal call sites, such as the ready-flags check here, move to the new name too.

The base also needs a layout to attach room overlays to, probably through a field on RoomActivity. Here I assign it to screenLayout right after findViewById, so it is set before any later use. The other screens pick their own container: MLLiveActivity uses videoContainer and LiveActivity uses screenArea. A test should check that refreshRoom reaches each subclass's enter-room request on the branch that calls it, and that the anchor layout is non-null once setup finishes.